HeartbeatMonitor builds its keepAlive field from RingBuffer, which comes from lorviDex.timer, even though the field is declared as a TimeoutManager. The timer code across the project should settle on TimeoutManager directly, so the heartbeat's keep-alive needs to stop depending on RingBuffer while behaving the same.

Right now the HeartbeatMonitor constructor assigns `new RingBuffer(40000, (byte) 0)` to keepAlive, which is typed as TimeoutManager. It then sets blockSync and points keepAlive.listener at the monitor. RingBuffer is the only reason the lorviDex.timer import exists. Other classes such as ConsoleSession, TimeDisplay, MixerSurface and CacheManager are being moved off RingBuffer in the same sweep, so I construct a TimeoutManager directly with the same arguments, 40000 and (byte) 0, and drop the import. Keeping a thin RingBuffer wrapper would just leave the mismatch in place.

TimeoutManager needs to accept that argument shape, including the byte cast. I'm assuming the byte form selects the same constructor semantics RingBuffer had, but that still needs a check. listener is already the field this class uses. A test should confirm that when keepAlive expires, the monitor's timeout() is still invoked, and that done and error re-arm it as the class comment says.